Callers of getNotifications and deleteNotification on NotificationDataProvider can get more than one callback for a single request. If the backend answers near the 100-second mark, or answers after the timeout has already fired, the caller's listener gets both an onFail("Error") from the timeout and the real onSuccess or onFail. Screens that react to these callbacks then act twice, for example showing an error and then data, or handling a delete result twice. Each request should reach the caller's listener exactly once, whether the first outcome is the real response or the timeout.

Right now both methods build a Timer through timerToTimeOut, passing the caller's listener straight in. The TimerTask calls listener?.onFail("Error") after 100000 ms. The AppSync callbacks call cancelTimer and then forward to the same listener. Cancelling only stops a task that has not run yet. So if the response comes after the timer has fired, or while its run() is executing, nothing stops the second delivery. The timer thread and the AppSync callback thread also race, so a plain boolean flag would not be enough.

I want a small wrapper that forwards only the first onSuccess or onFail, using an AtomicBoolean with compareAndSet so the first caller wins whichever thread it runs on. Both methods wrap the incoming listener once and pass the wrapper both to timerToTimeOut and to the AppSync callbacks, so the two paths share one gate. I prefer this to trying to make cancelTimer race-free, because cancellation can never retract a callback that has already run. The wrapper covers every ordering: timeout first, response first, or both at once. While I'm in timerToTimeOut, the task should also cancel its own Timer when it fires. That stops the Timer's thread instead of leaving it idle, since a late response may never come to cancel it. The timer's message and delay stay the same.

A late response is now swallowed without notice, which matches the intent of the timeout. Callers see no API change. A test should pin down these cases. Timeout fires, then the AppSync success arrives: the listener gets exactly one onFail("Error"). Success arrives before the deadline: exactly one onSuccess and no later failure. Concurrent delivery from two threads: exactly one callback. Testing this probably needs a way to inject a shorter delay or fake AppSyncDataProvider, which still needs a look.